The plot layout needs to read series data that SeriesData does not expose under the names it expects. It needs category and value data sets, a point count, whether a series is drawn, whether it is on secondary axes, formats, independence and links. Without these, plot layout cannot lay series out or scale them.

SeriesData already has getCategories, getCategoryValues, getValues and getPointCount, plus the enabled and hidden flags and the lazy marker style. The plot layout code asks for categoryData, categorySource, valueData, pointCount and isPlotted. Rather than rename the existing getters, which other callers probably rely on, I'll add thin accessors that delegate to them. isPlotted is enabled and not hidden. isSecondary returns false, because nothing in the files assigns a series to secondary axes. The layout also reads categoryFormat, valueFormat, independent and a list of SeriesLink. Nothing in the files sets them, so they are plain public fields: null formats, false, and an empty ArrayList, so iterating the links never hits null.

Other pieces move with this. ValueRef gains source, cache and levelCount, and DataLabel, TextProps and AxisSet gain their layout-facing members. A test should check that isPlotted is false when a series is disabled or when it is hidden. It should also check that the new accessors return the same ValueRef instances as the existing getters.